The OTP login screen no longer builds against the current login view model: the view model now exposes the "OTP request succeeded" flag as a property, not through a setter method. The fragment needs to record success or failure of each OTP request through that property again, with no change in behaviour.

When the OTP request result arrives, the fragment's observer records whether it succeeded. On success it clears isCanGenOtp, shows the "OTP was sent" toast and starts the resend countdown. On failure it resets the resend label, sets isCanGenOtp back to true and shows the error toast. Both branches call viewModel.setGetOtpSuccess, but the view model now declares the flag as a mutable property named isGetOtpSuccess. Kotlin callers cannot reach that through an explicit setter call, so the fragment fails to compile. The same move from getter/setter calls to property access is happening in some of the other fragments that talk to their view models.

The fix is to assign viewModel.isGetOtpSuccess directly in both branches. I considered adding a setter function back to the view model, but that would work against the property-style API the rest of the code is moving to. The rest of the observer stays the same. I still need to check whether other code writes this flag through the old setter. A test should confirm that a successful result leaves the flag true and a failed one leaves it false, with isCanGenOtp set the opposite way.